Some click handlers in the ranking detail fragment name their View parameter `it`. That name is a Kotlin lambda habit and reads oddly in Java. The handlers should use a plain, descriptive parameter name that matches the other click handlers being cleaned up across the app. Behavior must not change.

`handleBackClick` reports the ranking-back event and calls `getRouter().back()`. `openDishPicDetail` reports the dish click and then looks up the picture by name. Both take a View parameter called `it`, and neither body seems to use it, so the name carries no meaning. Readers may think it is tied to some lambda's implicit argument. Elsewhere in the codebase, click handlers are being moved to a consistent `view` name and single-letter or Kotlin-style names are dropped. So I am renaming the parameter to `view` in both methods rather than removing it. The signatures probably have to stay compatible with method references or click listeners that pass the View.

This is a rename of a private method's parameter only. Callers are unaffected and no other code has to change. I still need to check that neither body refers to `it` beyond the visible lines, and that no local variable called `view` already exists in either method, which would cause a clash. There is no behavior to test. A build that compiles, plus the existing back-navigation and dish-click flows, is enough to confirm nothing shifted.